In the activity registration list, rows that have a sport category ID not found in the category lookup still show the image slot. When a row is reused, it keeps the sport image from the earlier entry, so the wrong picture appears. Such rows should show no image at all.

Right now, when the integer is set, the code makes imageview visible and looks the category up with SportDBTask.get. It only changes the drawable when a category comes back. If the lookup gives null, the view stays visible and keeps whatever drawable it had before. In an ArrayAdapter with recycled convertViews, that means another activity's sport picture. The comment above the branch even describes this behaviour, so it needs rewriting to match the new behaviour.

I could set a null drawable and leave the view visible, but that leaves an empty gap in the row. Setting View.GONE is simpler, and it matches how the other branch already hides the slot. The next bind still sets VISIBLE first, so a recycled row that gets a known category shows its image again. There is one case I leave alone: a known category whose picName resolves to no resource ID still ends up visible with a null drawable. A test should bind a row with a known category and then rebind the same view with an unknown ID. It should then check that the view is GONE.